Writing a ParcelableMutableState to a Parcel identifies its equality policy by comparing against objects of unrelated types: a never-equal value typed as Alignment, and PolicyHolder fields. The three known policies need to be single recognizable MutationPolicy values. That way writing and reading back a state agree on which policy it carries, and known policies no longer fall through to the "unsupported" warning.

Right now writeToParcel writes the value, then picks a code: 0 when the policy equals Alignment.NEVER_EQUAL, 1 for PolicyHolder.structuralEqualityPolicy, 2 for PolicyHolder.referentialEqualityPolicy. Anything else logs the warning and returns. The never-equal reference is typed as Alignment, and ParcelableMutableIntState's getPolicy is typed as Focusable. The types don't line up with MutationPolicy, so identity checks against the policy a state was built with are fragile. There are also separate equality lambdas elsewhere, such as Defaults.EQUALITY_POLICY, which creates its own Objects::equals instance that would never match any of these.

I'll define STRUCTURAL, REFERENTIAL and NEVER_EQUAL as constants on the MutationPolicy interface. Then I'll compare against those here. Mapping each kind of equality back to a code would be a different approach, but lambdas can't be compared that way, so shared instances are the only workable choice. Defaults, mutableStateOf and the int state's getPolicy all need to point at the same constants. The reading side also needs to map 0/1/2 back to them. A test should round-trip each policy through a Parcel and check that the same instance comes back.